StepA fails: it reads its state from StepC through a getter that the other checks no longer use, and it can crash while setting up its prefix when that prefix is empty. It should build and run like the sibling motion checks.

Right now StepA's handle takes its state from StepC.getState(). The sibling checks (MotionA, MotionC, MotionE) now all get their state from MotionG.getFlag(), so StepA should follow the same pattern. I will use the fully qualified name for MotionG. That avoids adding an import, since StepA probably sits in a different package. The rest of handle stays the same: it still returns early unless packet.isPosition holds.

The prefix setup has a second problem. It is a do-while over chars, and chars comes from an empty string. A do-while always runs its body once, so the body probably reads chars at index 0 and throws on the empty array. I will put the loop behind a chars.length > 0 check, as MotionA, MotionC and MotionD do, so an empty prefix skips decoding. A test should construct StepA with the empty prefix without an exception, and should check that handle ignores non-position packets.